In the file-list and record-list presenters, adapter entities are built into a throwaway local variable and added to the list on the next line. The record loader also declares a result variable ahead of its try block just to return it afterwards. This is needless noise. The code should read directly while behaving exactly as it does now.

In FileListPresenter, both places that build the date-grouped list create a FileAdapterEntity, store it in a local called fileAdapterEntity, and add it to newList on the next line. The local is never used again. RecordFilePresenter does the same with RecordAdapterEntity for both titles and records. Its line-parsing map also declares recordEntity before the try, assigns it from gson.fromJson, and returns it after the catch. I'm passing each new entity straight to add() and returning the fromJson result from inside the try. That is the smallest edit that leaves behaviour unchanged.

The add order has to stay the same, with the date or title header before its item, and sortTimeBuffer and titleBuffer must still be appended as they are now. The empty-string and JsonSyntaxException paths keep returning a new RecordEntity. The only risk is fromJson returning null, which probably already happens with the current code, so this change doesn't alter it. A test should pin down that a list mixing dates gives the same header and item sequence and total as before, and that blank or malformed lines still produce empty entities without stopping the rows that follow.